The activity classes use log-tag constants with odd numeric suffixes, such as TAG14 in ReplaceDeviceActivity and TAG8, TAG12, TAG18 and TAG97 elsewhere. The replace-device validation also takes parameters named str, str2 and str3, and its doc comment describes them by those names. This makes the code harder to read and review, and the suffixes suggest distinctions that don't exist. The tag should just be called TAG in each activity, and the validation parameters should say what they hold: the new device ID, the password and its confirmation. Behaviour, tag strings and error codes must not change.

ReplaceDeviceActivity holds its log tag in a private static final String named TAG14, with the value "ReplaceDeviceActivity". getLogTag returns it. Each branch of validateInput passes it to ErrorMessageBuilder.buildErrorCode, and onClick puts it into the lockAction description "button click @" plus the tag. The number in the name carries no meaning I can find, since the constant is private and each class has exactly one. The sibling activities have the same pattern: CAMSSurveyActivity with TAG97, AddNewDeviceActivity with TAG18, AdapterChangePwdActivity with TAG8 and DeviceRegisterOwnerActivity with TAG12. Renaming all of them to plain TAG gives every activity the same convention.

The second readability problem is validateInput(String str, String str2, String str3). The doc comment already has to explain which string is which. Renaming the parameters to deviceId, password and confirmPassword makes the checks read directly. For example, isLetterAndDigitMix(password) and the length bounds on confirmPassword then need no lookup. I also update the comment to use the new names, while keeping its description of the order of the rules and the codes they produce.

I prefer renaming in place to two other options. One is moving the tag into the base class. The other is deriving it from getClass().getSimpleName() at each call site. Either would change how the value is resolved, and some classes, such as the CAMS and AddNewDevice ones, use literal strings while others use getSimpleName. Keeping each private constant with its current value means every logged tag and every error-message prefix stays byte-for-byte the same. That matters because these strings end up in user-visible error codes and in system logs. I leave getLogTag in place, since other code may call it. It now returns TAG.

The edge cases are about keeping behaviour exactly the same. The validation order has to stay as it is: empty deviceId, then empty password, then empty confirmPassword, all giving 1501. Next comes the ID format check with 1502, then the letter-digit mix check on password and then on confirmPassword with 1503. After that come the hasNonAlphanumeric and length checks, which reject a length below 8 or above 15 with 1502, and finally the equality check with 1503. Each branch must keep its dialog keys, such as P5806, P5807, P5812, T3701, T0010, T0003 with P5811 or P5812, and T0006. Because only names change, none of this moves. The one risk is a missed reference. A leftover TAG14 or str2 would fail to compile, which makes the rename easy to check.

Beyond the files named, other activities probably have the same numbered-tag pattern, and they would need the same rename. I still need to check whether any of them already declares a field called TAG, or inherits one visibly from a base class. In that case the new private constant would shadow it. That would compile, but it deserves a look. Any reflection or string lookup of field names like "TAG14" is unlikely, but a quick search should confirm there is none.

Tests should pin down the unchanged output. For ReplaceDeviceActivity, getLogTag should still return "ReplaceDeviceActivity". One input per validation branch should give the same error code, 1501, 1502 or 1503, built with that tag, and the same dialog text as before. Valid input should still pass. A check that the lockAction description is still "button click @ReplaceDeviceActivity" would catch an accidental change to the tag value.